EditMediaView breaks against the Kotlin versions of its collaborators. It uses Java-style getters and setters on the profile and media adapter, and its attachment-list callback uses a mutable list type that no longer matches the interface. It should compile and behave exactly as before.

EditMediaView calls profile.getIdOrPk() when uploading a picked picture. It toggles the adapter with mediaAdapter.setEnabled(false/true) in showLoading and stopLoading. It also overrides onAttachmentsListPicked with a MutableList<AttachmentViewModel> parameter. The collaborators are now Kotlin classes: the profile model exposes idOrPk as a property, and the adapter has an enabled property. Those Java-style calls and the override signature probably no longer line up, so the view has to follow.

I switch to property syntax: profile.idOrPk and mediaAdapter.enabled = … . I change the override to take a read-only List, which is probably what the picker listener now declares. Because the callback is a no-op, widening the type has no effect on behaviour. The loading flow keeps its order: super is called first, then the adapter is toggled. A test should check that uploadMediaPicture still gets the profile's id, and that loading turns the adapter off and then back on.